A loaded relationship report can be shared or deleted, but there is no way to keep its picture on the phone. Users want to save the report as an image in their photo album, under a Galtator folder in Pictures, so they can find it later without sharing it anywhere.

Today the report's bottom bar, ButtonBarContent, has a share button that opens the format sheet and a delete button that opens the confirmation. Sharing already renders the record into a picture, the way ShareRecordJob does. Saving needs the same rendering, followed by a write into the media store rather than a share intent. I write a PNG under Pictures/Galtator. The entry stays IS_PENDING while the bytes are written and is cleared afterwards. If the compress or write fails, I delete the entry so no half-written image is left in the album. I run the save through the same isExporting flag so that it and sharing cannot run at once. Cancellation is rethrown, and any other failure shows a failure message instead of the "saved" one.

The new button takes an extra saveToAlbum callback on ButtonBarContent, is disabled while busy, and needs new strings. The test taps relationship.report.save and waits for "Saved to the album.". It then checks that the file at Pictures/Galtator/Lin & Mei.png starts with the PNG byte 0x89, and that the first row of an unfiltered query over the media store's images has IS_PENDING 0, so the picture is actually visible in the album.